The search-results and all-products list tests say they page past the last page, but they may never actually trigger loading the next page. So they prove little about paging. The tests should reliably fire a load-more, wait until that page has arrived, and confirm the list is still correct afterwards.

Today the tests cast the refresh layout to SmartRefreshLayout, call autoLoadMore(), then settle(). These lists have no footer, so autoLoadMore probably never reaches the screen's load-more handler. Even if it did, settle() does not wait for the request to finish. The search-results test then goes straight on to the offline sort tap, and the all-products afterPaging helper taps straight away. Neither test checks anything about the page they meant to load.

I want one shared helper in BrowseTest that does what a user's pull-up does. It reads the layout's private mLoadMoreListener by reflection and calls onLoadMore directly, then waits until the latest dialog (the loading dialog) is no longer showing. Reflection is brittle if the library renames the field, so I turn a ReflectiveOperationException into an AssertionError rather than letting the test pass silently. The wait assumes onLoadMore opens a loading dialog. If ShadowDialog.getLatestDialog() is null or stale, the wait is meaningless, so that assumption still needs a check for both screens. Both tests call the new helper. The search-results test also asserts the filtered names are unchanged after paging past the end, and its SmartRefreshLayout import goes away.